When a playlist finishes expanding, the audio service is handed the unexpanded playlist, not the expanded one. It plays from stale track data while the managers' own current playlist is already the expanded copy. This happens in all three playlist manager variants. The audio service should receive the same expanded playlist the manager now holds. Separately, the core manager's preferences name should match the file its status is stored under, so that the saved status can be found.

In each manager, the expansion path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument passed is the pre-expansion object: unexpandedPlaylist, playlistUnexpanded, or simply playlist in the 1596955443 variant, where the expanded result lives in expanded. Right after that, broadcastPlaylistExpanded swaps currentPlaylist to the expanded instance. So AudioService.playlist and the manager's getCurrentPlaylist() end up as different objects. The fix is to pass the expanded object at each of those call sites. I'd keep the existing order, with AudioService told before the broadcast, because the comments rely on it. In the 1596955443 variant, expanded is null-checked only after the call, so the null case needs a look. Also, Audioplayer_Core_PlaylistManager.getPreferencesName() appends a trailing "." to PREFERENCES_NAME. That probably doesn't match where STATUS is actually written, so I'll return the bare name.

The tests should assert identity, using assertSame between getCurrentPlaylist() and AudioService.playlist after PLAYLIST_EXPANDED, for both the core and 1596955443 managers. They should also check the plain load path. For the core manager, the test should read STATUS from shared preferences under getPreferencesName() and expect "EXPANDED". That pins down the naming fix as well as the in-memory status.